Asking for a camera profile by a name that the profiles map holds as a lens category, not a camera profile, crashes with a ClassCastException. Both getMetadataProfile and getTreeProfile should treat such a name the same as an unknown one and raise the usual catalog error.

Today getMetadataProfile and getTreeProfile cast whatever profiles.get(name) returns to CameraProfile and only then check for null. The doc comment promises a catalog error for unknown names, but the profiles map probably holds more than camera profiles, because load can map a name to a lens category. For such a name the cast fails with a ClassCastException, which is not an IOException. So callers that handle the ReferenceCatalog.catalogError path get an unchecked crash instead.

I'll swap the cast-then-null-check for a single instanceof pattern test on CameraProfile. A null value fails instanceof, so one condition covers both the missing name and the wrong type, and both fall into the existing throw with the same message. I'll change both accessors the same way and update the doc comment to name the lens-category case. Tests should check that each accessor throws the catalog error for an unknown name, throws the same error for a name mapped to a lens category, and still returns operationTemplates or identity for a real camera profile.